The month-section album adapter, like the other list adapters, hooks holder creation through a method named createViewHolder. That name collides with RecyclerView.Adapter's own method of the same signature. The adapters need one consistent holder-creation hook that builds and dispatches correctly.

Today AlbumMonthAdapter overrides createViewHolder. For view type 345 it defers to LoadingFooterAdapter, and for every other type it inflates a MonthSectionHolder. Its onCreateViewHolder just calls createViewHolder. As far as I know, RecyclerView.Adapter already declares a final createViewHolder that itself calls onCreateViewHolder. If so, the override cannot compile, and if it resolved to the framework method the two would call each other forever. A plain rename avoids the clash. SectionItem now declares the abstract hook as createItemViewHolder and routes onCreateViewHolder to it, so I use that name here too.

The super call for type 345 has to use the renamed method as well. LoadingFooterAdapter therefore still needs a look, to confirm it declares createItemViewHolder with the same signature. The sibling adapters change the same way. A test should pin down that onCreateViewHolder with type 345 returns the base adapter's holder and that any other type yields a MonthSectionHolder.